When a twinned work instruction's companion is found but no QC position can be built for it, target creation proceeds with a missing companion position, which can break. Instead it should fall back to creating a single target, with the existing warning logged.

In createTargetSubclass, once a twin companion wiComp is located, I ask getPositionFactory().createQcPosition(wiComp, workQueue) for its position and immediately hand the result to createSingleTwinBuildTarget. The position factory can apparently return null for the companion, probably when it has no usable position in the work queue. The twin target is then built with a null qcPosComp, which probably fails further down or yields a half-formed target.

The code already has a fallback right after this block: it warns that the twin companion cannot be found and goes on to create a SingleTarget. The simplest consistent fix is to return the twin target only when qcPosComp is non-null and otherwise drop through to that path. I'd rather reuse it than throw or add a separate branch. The warning text still says the companion "cannot be found", which is slightly loose here but acceptable. A test should mock the position factory to return null for the companion and assert a single target is produced rather than a twin build target. A second test should check that a non-null companion position still yields the twin target.